The direct-investment list adapter tells its two row layouts apart with bare integers: 1 and 2 in the constructor's item-type registration and again in the convert switch. Nothing ties those numbers to the item class that produces them, so a reader can't tell what they mean and a mismatch would pass silently. The type values should be readable and defined in one place, with rendering behaviour unchanged.

Right now MkDirectAdapter registers layoutResIdFirst under type 1 and layoutResIdSecond under type 2. convert switches on helper.getItemViewType() with cases 1 and 2. Type 1 binds tv_add_ratio and the tv_debt click, and type 2 binds rl_profit, tv_investMoney and the rest. The items themselves report those same values through MkDirectMultipleItem, but the adapter just repeats the literals. If anyone renumbers the item types, the adapter silently falls through the switch and the rows render blank. I want the adapter to use named values owned by MkDirectMultipleItem, FIRST and SECOND, both in addItemType and as case labels. The item class is where the type is decided, so that is the natural home, and a separate constants holder in the adapter would just duplicate it. The constants must be compile-time int constants (static final), or Java won't accept them as case labels. I also need to check that the item class's own getItemType uses them.

The same cleanup applies in parallel elsewhere: MkRegularAdapter gets MkRegularMultipleItem.FIRST/SECOND, the result codes in StartInvestFragment become the fragments' RESULT_CODE constants, and openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN. A test should pin down that each item type still maps to the same layout and that both branches still bind their views exactly as before.